On the offers wall's task-record list, when a load-more request fails (for example because the network drops), the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so those records are skipped and never appear. A failed load-more should leave things so that the next attempt asks for the same page again. There should also be a test that pins this behaviour down.

Right now the load-more handler in YoumiUserTaskRecordListFragment increments pageIndex before it calls loadRecords(pageIndex) on the RecordListPresenterImpl. The comment there already admits the counter is not rolled back on failure. When the request fails, showTaskRecordListError takes its else branch for a later page, which only calls refreshLayout.finishLoadMore(). So pageIndex keeps pointing at a page that never arrived, and the next load-more skips past it.

I could move the increment so it happens only on success, but the presenter is handed the incremented index at call time, and the success path probably relies on pageIndex already matching the loaded page. The smaller fix is to decrement pageIndex in that else branch of showTaskRecordListError. The first-page branch shows the empty text and doesn't touch the counter; that stays as it is. I'll update the comment near the increment and the method's doc so they describe the rollback. I should check that nothing else calls showTaskRecordListError for a later page in a way that would decrement twice.

For the test in YoumiWallTest, I open the wall and go to the record tab through ll_record_nav. I wait until three records are shown and capture the presenter's current disposable as the first page. Then I stop the server, enable load-more and trigger autoLoadMore. I wait until the presenter holds a different disposable that has been disposed, meaning the failed request finished. Then I assert pageIndex is 1, so the next load-more asks for the same page that just failed.